The KuaiShou bidding client no longer fits the shared networking layer. The request builder and callback APIs it uses have been renamed across the project. Its builder calls use the old setter-style names, its error path calls the old failure method on the response callback, and it resolves its host through the separate bidding-host helper. The bidding client should follow the same builder vocabulary, callback contract and host lookup as the other network clients, so that the project builds again and every bidder goes through one consistent request path.

Right now the KuaiShou bid client builds its protobuf request with setUrl, setSuccessListener, setErrorListener and buildBase, then fires it with send(). It reports errors through listener.onFail, and it takes its host from NetUtils.getBiddingHost(), both inside the URL it passes to the builder and in its getHost() override. The shared request builder now uses url, success, fail, build and request(). The response callback's failure method is now onFailure, as the Sigmob loader's overridden callback shows. The other clients build their URLs from NetUtils.getHost(). So this class is out of step with the rest.

The fix is a straight rename to the new names, with no new indirection. setRetryCount keeps its name on these builders, since AdRequestClient still chains it, so I leave that call as it is. I could keep a separate bidding host helper around, but the GDT bidding requester already builds its URL from NetUtils.getHost(). Pointing this client at the same host keeps the two bidders aligned. The getHost() override and the inline URL both have to move together. If only one moves, the base controller and the direct request would target different hosts. The path segments passed to buildUrl stay exactly as they are.

I still need to check the remaining callers of getBiddingHost and onFail elsewhere in the project, and any other implementations of the response callback that have to adopt onFailure. A test should pin down three things. The bid request URL should be built from NetUtils.getHost(). A Volley error should reach the callback's onFailure with the error message. A successful protobuf response should still route to onBiddingSuccess.